When an operator sets a new portal password for a subscriber from the subscriber list, the subscriber's existing portal login lock should stay as it is. Nothing covers this today. If the password reset quietly flipped the lock, subscribers could be locked out or let in without anyone choosing it.

The subscriber list row has a status control that opens a password entry, plus an Okbtn that sends it. The row then shows "PASSWORD :" followed by the new value. There is already a test that a portal login needs a password. Nothing checks what happens to the portal_lock flag when the password changes. The request that saves the password probably sends the login switch state along with it. If the row sends a default or stale value instead of the stored one, the lock could be reset.

I want a test that pins this down. It should set portal_lock to true on subscriber 5003 in the fake backend, then search the list for Joseph Das. It should open the status control, type "joseph42", and confirm. It should wait until the row shows "PASSWORD :joseph42", and then assert that the backend still has portal_lock true. Starting from true matters, because a reset to the default would probably only show up from that state. If the test fails, the row's request code still needs a look so that it carries the current switch value.